The request classes in the API package implement an interface named only `b` and expose their endpoint path through a method called `a()`. These names say nothing about their purpose. The interface and the path accessor should get meaningful names so the request definitions can be read and maintained.

Today every request class, including RecommendApi, implements `b` from the `proguard.ne` package and overrides `a()` to return a constant path such as "addons/dramathree/video/recommend". The path does not depend on page or pagesize. Because nothing in `b` or `a()` hints that this is the request contract or that the method yields the endpoint path, anyone reading or adding an API class has to guess. I am renaming the interface to IRequestApi and the method to getApi(). The returned strings and the paging fields stay the same, so behaviour is unchanged.

This is not a local edit. SigninApi, IndexApi, LoginApi, SeletApi and the rest must switch in the same step, along with the interface itself. Every caller of `a()` also has to move to `getApi()`; I still need to find those callers, because a stale override or call won't compile. A test should check that RecommendApi's getApi() still returns the same path and that the request is still built correctly.